When an ad container is handed to the GDT SDK, it gets wrapped so that the SDK can manage it. The wrapping should not disturb the page around the container. The wrapper has to take the container's exact position among its parent's children and keep the layout parameters the container had, including weight. The container itself should then fill the wrapper's height. If any of this breaks, the ad appears in the wrong place or at the wrong size, so the behaviour needs a test that fails when it does.

AdContainerWrapper takes an AdViewHolder and hands back a ViewGroup through getContainer(). That ViewGroup is what the GDT SDK gets in place of the bare container. What matters to the page is that the swap happens in place. The wrapper should sit at the same child index the container held and reuse the container's own LayoutParams object. The container inside the wrapper should match the wrapper's height. Any other arrangement can move the ad to the end of the parent, or lose its weight. For example, with a height of 0 and a weight of 1, the ad would collapse or stretch wrongly. I still need to check exactly how the wrapper carries this out.

I am adding the check to AdStyleViewsTest, which already inflates layouts under Robolectric. The setup is a LinearLayout with a plain View on each side of a FrameLayout container. The container gets LayoutParams of width 120, height 0 and weight 1. Putting siblings on both sides makes a wrong index visible: index 1 is the only right answer.

I build the AdViewHolder with a java.lang.reflect.Proxy that returns the container for every method. This way the test doesn't depend on a concrete holder implementation or on which accessor the wrapper calls. It will, however, break if the wrapper ever calls something that can't accept a FrameLayout back.

The test then checks three things. The wrapper is the child at index 1. The wrapper's layout params are the very same instance, so I use assertSame rather than comparing values. The container's height is MATCH_PARENT. The class comment should also be updated to mention this case.